The book detail screen, along with the reader, chapter list, ranking, hot-search, today, quality-book and channel screens and the cache list, writes the server address, port and endpoint paths as string literals at each call. Cover image URLs are also assembled from a hard-coded host. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing every copy, and it is easy to miss one. I want all server locations and endpoint paths defined in one shared place and used everywhere, with each request and cover URL unchanged.

Right now the detail activity talks to the backend in several ways, and each one repeats the location inline. The similar-books request posts "app/SimilarBooks" with a page number. The same-category request posts "app/likes" with the sort id and a page. The catalog request posts "app/ArticleCatalog" with the book id. All three pass the same IP string and the port 80 to okHttpPost. Cover loading builds URLs in two places, the header image and the background-bitmap thread. Both branch on whether getImage() starts with "img": those paths are joined to the server root, and everything else is joined under image/cover/. The reader, the chapter list fragment, the ranking and channel fragments and the cache adapter each repeat the same host and their own paths.

The root cause is that there is no single source for the server location. The project already has a shared Msgs class in com.calrerel.http; the cache adapter uses Msgs.bookPath. That makes it the natural home for these values. I will add WEB_SERVER_IP and WEB_SERVER_PORT, one constant per endpoint, and two image prefixes: IMG for the server root and IMAGE for the cover directory. Then I will import Msgs in each caller that does not already import it.

One alternative is to keep a single base string and concatenate "image/cover/" at each call site. I am not doing that because the "img" and cover branches already exist in two places in this file and again in the adapter, so the cover subpath would still be duplicated. Two ready prefixes keep each call a plain concatenation. Another alternative is to move the whole image-URL choice into a helper. That would change more structure than this task needs, so I am leaving the startsWith branching in place.

The details that can silently break things are the separators. IMG has to end with a slash, so that "img..." joins to the root exactly as it does today. IMAGE has to end in "image/cover/", so that "a.jpg" still resolves under the cover folder. The port constant has to match whatever type okHttpPost takes for that argument, which is probably an int given the literal 80. The endpoint names are also easy to cross. The "app/SimilarBooks" call becomes NOVEL_LIKE and the "app/likes" call becomes NOVEL_SAME, so I need to keep each call bound to the path it uses now, not to the path its constant name suggests. The background bitmap thread still reads bookModel when it runs, and that behaviour does not change.

Beyond this file, the reader uses the catalog and content endpoints. The ranking fragment uses "app/toplist" and "app/Articletop". The hot-search, today, quality and channel fragments use "app/five", "app/one", "app/six" and "app/PubEdition". The cache adapter builds cover URLs the same way this screen does. Each one gets the matching constant. Other files may still carry literals, so I will search the project for the IP string afterward.

A test should pin down the exact endpoint string, IP and port that each screen's request goes to, and confirm they equal the old literals. It should also build cover URLs for an "img"-prefixed image and for a plain file name, and assert that they are byte-identical to the old concatenations, so that no slash goes missing or gets doubled.